The settings object keeps the line item being edited in a field named `status`. That name reads like a state code and is easy to confuse with the invoice's own `status` field. The field should get a name that says it holds the current line item, so that edit and return paths are easier to follow and maintain.

Today the long-click handler copies the selected invoice item into `APP.settingsManager.status`. It puts that item into the bundle for `EditLineitem` and saves its quantity, unit and cost to prefs. When the editor returns, MDex reads the parcel back into the same field, using the typed `getParcelable` from API 33 and the untyped one before that. It then writes the item back into `currentInvoice.items` at `typeCode - 1`. The invoice has a `status` field of its own, which the long-click handler compares with 0. Having two meanings for one name is the only problem. The behaviour is correct.

I am renaming the field to `currentItem` everywhere instead of adding an alias, so no stale reference survives. The parcel creator must be updated in both its branches, keeping read order unchanged. The declaration and any writer in the settings class probably need the same rename, and that still needs a check. A test should round-trip the settings through a parcel. It should also confirm that an edited item still replaces the entry at `typeCode - 1`.